The staff login screen still depends on the app's own image wrapper classes for the rounded avatar and on the old keypad key type for its passcode pad. Both are being phased out, and other passcode pads now share one key model. The staff screen should build its round avatar hierarchy with the image library's own builder, hierarchy and rounding types, and read passcode keys through the shared key model. What users see must not change: the avatar stays a circle with a thin transparent border, "<" deletes the last digit and "C" clears the entry.

Today the activity keeps its hierarchy as an `ImageHolder` and builds it with `HierarchyBuilder` from `app.image`, together with that package's `RoundingParams`. It builds it in two places: once during setup, and again when a staff member is picked, just before `ImageHelper.setStaffImage` runs. Both builds use the same rounding params: corner radius 5f, a 1f border in `R.color.transparency`, and round-as-circle. In the keypad handler, the item is cast to `KeyItem` and held as a `KeypadKey`. The handler returns early while `passwordIndicator.isLocked()`, and then branches on `getKeyType()`, where 1 deletes the last digit and 2 clears the input.

I could keep the wrappers and only adjust them. But they add nothing on top of Fresco's `GenericDraweeHierarchyBuilder`, `GenericDraweeHierarchy` and `RoundingParams`, which take the same calls: `fromCornersRadius`, `setBorder`, `setRoundAsCircle` and `setRoundingParams(...).build()`. So I will switch the imports and the field type and leave the call chains as they are. For the keypad, the shared key class gives the label plus `getType`, `getKeyType` and `getCode`, all returning the same type code: 0 for a digit, 1 for "<", 2 for "C" and -1 for a spacer. The existing `getKeyType()` checks therefore keep their meaning.

The cast from `KeyItem` only compiles if `KeyItem` is assignable to the new key type. That still needs a look in the keypad package; if it isn't, `KeyItem` has to change along with this. Any other screens that still import `app.image` or `KeypadKey` probably need the same treatment before those classes can go. A test should check three things: the avatar is still rendered as a bordered circle after a staff member is selected, key type 1 removes one character and type 2 empties the entry, and input is ignored while the indicator is locked.